The helpers for toasts, logging and similar tasks live in several classes named CalendarUtils, spread across different packages (utils, manager, util). Callers should use one shared helper class so these calls behave the same everywhere. This backup-and-recovery screen's SD-card warning should use it too.

Right now BackupAndRecoveryActivity imports cn.ralvitor.ecalendar.utils.CalendarUtils only to call showToast with "SD卡不可用" when SdCardUtils.isAvailable() returns false. Other screens pull their CalendarUtils from manager or util instead. That scatter is what I'm cleaning up: the same helper functions sit under one name in several packages. I'm moving callers onto cn.ralvitor.ecalendar.manager.AppUtils, which other code already uses for showToast(context, String). I'm not keeping the utils copy alive, because that would leave two sources of truth.

For this file the swap is mechanical. The import changes, and the one toast call targets AppUtils with the same activity and message. The warning still doesn't block anything: the screen opens and its rows stay clickable. SdCardUtils stays where it is. The other CalendarUtils call sites, like DreamActivity and the task-place screens, need the same swap. After that I should check whether any old CalendarUtils class has callers left before deleting it. A test should confirm that the toast still appears with that exact text when the SD card is missing, and does not appear when it is present.